In the album edit selector, adding a new media item at the top and then re-running a filtered load can leave the list wrong. Items can be stale, duplicated or mis-grouped under date headers. The list should always show the latest data, sorted and grouped correctly.

Right now, when a new media item arrives, the code inserts it at index 0 of mediaList and calls getSortMediaList() inside the withContext(Dispatchers.IO) block. The re-sort and header rebuild therefore run on an IO thread rather than back on the calling coroutine's context. If getSortMediaList updates observable state or touches UI-bound data, that is probably the source of the glitches. I'll keep only the list mutation on IO and call getSortMediaList() after withContext returns, so the regrouping happens on the outer scope's dispatcher.

Separately, loadResultData overwrites loadJob without cancelling the previous job. Two quick filter changes can run concurrently, and the slower one can publish old results last. Cancelling loadJob before launching the new one makes the latest request win. Whether the shared loadResultData helper checks for cancellation still needs a look. A test should fire two loads back to back and assert that only the second query's results end up in the list.